The story editor fragment still uses an older data model: story drafts with a `text` field, folder-link records with `affnId`/`folderId`, and older view-model calls. The rest of the app now works with the affirmation story entity and the affirmation–story cross-reference. The fragment needs to match that model so that creating, editing and attaching affirmations to a story keeps working.

Tapping affirmations in the grid also does nothing useful today. Selections are not kept in the order they were tapped, and the host screen never learns how many are selected. Story slides should follow pick order, and the host's count should stay current.

Today the fragment holds `editingStory` as an `entities.StoryDraft` and reads its `text` to fill the editor in edit mode. When it attaches affirmations to a folder, it builds `entities.AffirmationFolderLink` objects with `affnId` and `folderId`. It passes them to `viewModel.addFolderLinks` and hands the result to the `AttachStoriesCallback` through a call named `a`, whose meaning is unclear. The hosting activity is moving to `AffnStories`, with `storyName` and `saveStory(...).subscribe(...)`. The fragment's `editingStory` has to be the same type, because the activity reads it directly and sets its name. So I switch the field to `AffnStories` and read `storyName` in the observer. I build `AffnStoriesCrossRef` rows with `affirmationId` and `storyId` (the folder id still cast to int). I call `addAffnsToFolder(...).subscribe(...)` so it follows the same reactive style as the activity.

The random colour fallback currently bounds the index by `GradientColors.getColors().length`. The add screen indexes `GradientColors.getGradients()` with the same `AFFN_COLOR_POSITION` extra. The bound should therefore come from `getGradients()`, or a random pick could fall outside the array that is actually indexed. Whether the two arrays differ in length still needs a look, but using the same source removes the question.

The selection gap is the other half. I implement the grid's selection-changed hook in the fragment rather than tracking picks in the adapter. `storyIds` is already what gets turned into cross-ref rows, so appending on select keeps tap order for the slides. On deselect I must remove by value with `Integer.valueOf`. The plain int overload would remove by position, dropping the wrong entry or throwing. After each change I report `storyIds.size()` through `callbacks.onStoryCountChanged`, guarded for a null `callbacks` the same way `setStoryText` is. A select event for an id already in the list would append it twice. I should check whether the adapter can ever send that and cover it in a test.

Tests should check several things. Select A, B, then C, deselect B, and expect [A, C] with counts 1, 2, 3, 2. Deselecting an id whose value equals a valid list index removes the value, not the position. The null-callbacks case does not crash. The built cross-refs carry each affirmation id and the folder id as story id. In edit mode the editor text comes from `storyName`. The colour fallback stays within `getGradients()`.